Callers all over the app, including the inbox screen, reach the main screen and the Mixpanel client through Java-style getters on `MainApplication` (`getMainScreen()`, `getMixpanelApi()`). We want them to read as ordinary Kotlin property access instead. This keeps call sites idiomatic and consistent across files. Toasts, login checks and dialogs must behave exactly as before.

In this fragment, each error path calls `MainApplication.getMainScreen()?.showToast(...)`. That covers both `onError` and `onStatus` of the two result callbacks and the observer that shows either the fallback string or the given message. Other files use the same getter style, some on the companion and some on `MainApplication.instance`, and one uses `getMixpanelApi()`. The accessors on `MainApplication` are probably being turned into Kotlin properties, or are already exposed as `mainScreen` and `mixpanelApi`. Either way, the call sites should use property syntax. In Kotlin, a property whose getter is named like the old function keeps the same semantics, so I'm changing only syntax here. I don't need a wrapper function, because a function with the same JVM name as the property getter would clash.

The nullable chain stays as it is. `mainScreen` is still nullable, so `?.showToast` has to remain. The `context?.getString(...)` arguments and the `context != null` guard are untouched. Every other caller in the project needs the same rename, in both the `MainApplication.instance.getMainScreen()` form and the `getMixpanelApi()` form, and any Java callers still need a check. A quick test should confirm that an error callback shows the internet-error toast when the main screen is set, and does nothing when it is null. Compilation of all callers is the main guard.